In the draggable user list, rows scrolled back into view sometimes show the wrong gender icon or the wrong avatar, copied from whichever user last used that recycled row. Each row should show only its own user's gender icon and logo, or the default avatar when there is no logo.

The adapter's getView reuses convertView through a holder. It sets the boy icon or the girl icon on holder.gender for the matching gender codes, but for any other value it leaves the ImageView alone. A recycled row then keeps the previous user's icon. The avatar has a similar problem. When getLogo() is empty, the code sets usercentericon_nan directly. But a Picasso load started for an earlier user on the same view may still be in flight, and when it finishes it replaces the default with that other user's picture.

The fix is to handle the leftover cases explicitly. For an unknown gender I clear the drawable with setImageDrawable(null) instead of picking a neutral icon, since no such resource is defined here. Before setting the default avatar, I call Picasso's cancelRequest on holder.userlogo so a late load can't overwrite it. The branch that has a logo already routes through Picasso, which handles reuse of the same target itself. A test should bind a row to a user with a logo and a known gender, then rebind the same view to a user with an empty logo and an unknown gender. It should check that the gender icon is empty and the avatar stays the default after pending loads complete.